The presenter factories, MovieSimplePhraseActivityPresenter_Factory among them, are typed against the interfaces b_2 and f_2 from a package named S7. It is unclear what those names mean, so readers cannot see that these are ordinary dependency-injection factories and providers. The factories should be typed against Dagger's internal Factory and Provider types. Then the code reads plainly, matches how the rest of the graph is wired, and is easier to maintain.

MovieSimplePhraseActivityPresenter_Factory implements b_2 and holds two f_2 fields: learningRecordPrefUseCaseProvider and dispatcherProvider. Both are passed through the private constructor and the static create method. The roles are clear from the names and usage, since the class is a factory that builds the presenter from two providers, but the type names say nothing. I am swapping the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, both fields, the constructor parameters, and the create parameters. Nothing else in the body needs to move. The same rename applies across the other presenter factories, such as ConversationTrainingMeasuringPresenter_Factory, PurchasedPresenter_Factory and OnboardingVideoPhrasePresenter_Factory, so the graph stays consistent.

This class uses raw types, while OnboardingVideoPhrasePresenter_Factory uses generics. I keep this one raw rather than adding type parameters now. That limits the change to the type names and avoids touching get(), which probably casts the provided values. I still need to check that get() only calls a method that Provider also declares, and that every caller of create passes objects assignable to Provider. A compile of the full module is the real test. A small test could then check that create(...).get() returns a fresh presenter built from the two providers.